The creator screen's tabbed pager is out of step with the rest of the app. Its tabs are built from the generic sort page rather than the private-assistant sort page, and it wires up the pager and title navigator with calls that no longer match the shared adapters other screens use. The screen should show the same tabs and titles as before, each loading the private-assistant sort page for its id (tab 1 "收藏" with id 99). The tab strip should drive the pager exactly as on other tabbed screens.

Right now CreaterFragment loops over titles, adds SortFragment.newInstance(sortIds[i]) for each tab, and passes the list to a MaterialPagerAdapter built on the child fragment manager through setData. It binds AiDrawTitleAdapter to the pager with bindViewPager. The pager adapter exposes setFragments and keeps the caller's list as is. Other tabbed screens such as LuxuryCarListActivity are moving to setFragments on their pager adapters and setViewPager on their navigator adapters, so this fragment's calls no longer line up with those APIs. Its pages should also be the private-assistant variant of the sort page, PrivateAssistantSortFragment, rather than the generic one.

The fix is to use the same calls as everyone else, not to keep a second setData-style entry point on the pager adapter. setData already means "copy the list" on the recycler list adapter, while the pager adapter keeps the list itself, so a distinct name avoids confusing the two. I'll also reword the comments so they stop naming the old page class. The offscreen-limit note then talks about keeping all 11 pages alive.

Nothing else in the flow changes. The loop still runs to titles.length, so sortIds must be at least that long. The offscreen limit is still fragments.size(), and the pager still starts at item 0. A test should check three things: the adapter's count equals the number of titles, page i is the private-assistant sort page created with sortIds[i] (page 1 gets 99), and tapping a title in the navigator moves the pager to that page.